The frequent-flyer trip retrieve service does not compile against the project as it stands. It points at a network-availability helper, a DX API reply model and a DX API controller method that do not line up with what the project actually provides. I want the service wired to the project's real connectivity check, FF PNR response type and FF PNR retrieve call, with unchanged behaviour, so the app builds and FF trip retrieval works again.

Right now `FFTripRetrieveService` imports `isNetworkAvailable` from `app.connectivity` and `OrderPreviewsListReply` from the dxapi model package. In the REFX branch it calls `DxApiController.retrieveFfPnr` with named arguments. Those references probably don't resolve. The rest of the codebase checks connectivity through `ResourceUtils.isNetworkConnected`, and the Java loyalty callers are moving to that name too. The FF PNR response model appears to be `app.model3.FfPnrResponse`. I could rename every use inside the file, but import aliases are smaller and less risky. I'll import `ResourceUtils.isNetworkConnected` as `isNetworkAvailable` and `FfPnrResponse` as `OrderPreviewsListReply`, so the existing body and the `onFFPnrRetrieved` signature can stay as they are.

For the REFX call I'll switch to `DxApiController.makeFFRetrievePNRCall` and pass lastName, ffNumber and ffCode positionally, followed by the two handler references. I still need to check the parameter order against that method. Its error callback probably hands over a nullable `ApiException`, and a function reference whose parameter is non-null cannot stand in where a nullable value is passed, so `onFFPnrRetrieveError` has to take `ApiException?`. The handler never reads `e`; it only invokes the callback with false and TRIP_RETRIEVE_FAILED, so a null exception is harmless. `refreshTripsPerBound` still runs before this branch and in parallel with the FF retrieve, and the non-REFX path is untouched. A test should pin down two things. When getTripType is REFX, the new call receives the right arguments. When the error path fires with a null exception, the callback still reports failure with TRIP_RETRIEVE_FAILED.